The episodes screen pushes seasons, assets, watch-list details and thumbnails into its adapter through explicit setter-method calls instead of Kotlin property syntax. These updates should read as plain property assignments, idiomatic and consistent, with exactly the same behaviour on screen.

In EpisodesFragment, four view callbacks hand their lists to the adapter: showSeasons, showAssets, showWatchLists and showThumbnails. Each calls a method such as setSeasons or setAssets on the nullable adapter. Kotlin treats these as setters of properties named seasons, assets, watchListDetails and thumbnails. So I can assign to those properties directly. If the adapter is declared in Java, the old calls compile but get flagged in favour of property syntax. If it is a Kotlin class with var properties, the explicit set calls may not compile at all. Either way, assignment is the form that fits, and I still need to check which case applies.

Safe-call assignment keeps the null handling. When adapter is null, the right-hand side is not applied, just as the old safe call did nothing. In showAssets, the shimmer hiding and the hideEmptyState call stay exactly as they are. The other callbacks, such as showTitles, still need a look for any remaining setter-style calls. Nothing functional changes, so any existing tests should still show each callback's list reaching the adapter. Adding assertions for that would cover it.